When browsing images, each photo's "url" and the album it is grouped into should come from the same path value the loop has already worked out for that row. Today they are read again from the cursor, so they may not match.

Inside the loop over imageCursor, each photo's JSONObject gets its "id", "url", "displayName" and "title" from cursor columns by index, in BROWSE_PROJECTION order. The "url" and the argument to getAlbumIDFromPath both call imageCursor.getString(1) again. Earlier in the loop there is already a local `path` for this row, probably read or prepared from that same column. Reading the column twice means the stored url and the album lookup can drift from whatever `path` holds, especially if `path` is checked or adjusted first.

I will use `path` in both places so the url and the album grouping share one value. I am not removing `path` or changing the projection, and the other fields still read their columns by index. I still need to check how `path` is set, including the null case, because getAlbumIDFromPath now gets exactly that value. A test should confirm that a photo's "url" equals the path used to find its album, and that the photo lands in the album matching that path.